Z41Box still refers to the older object-table and property-table helper types for its object and property collaborators. The rest of the app is being brought onto one consistent set of helper types, so these references probably no longer line up with what callers hand in. The box should accept and hold the project's current types, so it builds and works with the rest of the app.

Right now Z41Box imports unnamed.ObjectTable and unnamed.PropertyTable. It keeps them in the protected fields objTable and propTable, both null by default, and setObjTable and setPropTable accept exactly those types. I want the fields and setters typed as ObjectCache and PropertyManager instead. I am keeping the field and setter names even though "Table" no longer matches the types. Renaming would ripple into every subclass and caller for no gain, while changing only the types means callers just pass a different object. The default stays null, and the enabled flag and other fields are untouched.

The risk is elsewhere. Any method Z41Box or its subclasses call on objTable or propTable has to exist on the new types with the same meaning. That still needs a look across the subclasses. Every call site of the two setters must also pass the new types. A test should at least compile a concrete box, set both collaborators, and check that a box reads values through them just as before. It should also cover the case where neither setter is called and the fields stay null.